The networking callbacks in this codebase use their own listener pair, ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener, with onSuccess/onError. The HTTP layer underneath is Volley, which already defines an equivalent pair. Having two parallel callback types means extra wrapping and inconsistent signatures across classes such as the event reporter, user manager, HTTP client and ad config request. We want these APIs to accept and invoke Volley's standard listener types directly, so callers can pass Volley listeners without adapting them.

Right now EventReporter5 exposes postEvent and requestJson taking ApiCallbacks.SuccessListener<JSONObject> and ApiCallbacks.ErrorListener. Both substitute a default lambda when the success listener is null. sendReport passes anonymous ApiCallbacks classes to client.postEventWithParams that override onSuccess and onError(VolleyError). The error type is already VolleyError, so the custom interfaces only duplicate Volley's Response.Listener and Response.ErrorListener under different method names.

I'll switch to Response.Listener / Response.ErrorListener and rename the overrides to onResponse and onErrorResponse. The alternative is keeping ApiCallbacks and making it extend Volley's interfaces. That would leave two names for one concept and a bridging default method. A direct replacement is simpler, and the other files are moving the same way: UserManager's callback lists, HttpClients.postJson, and AdConfigRequest.fetchConfig all take Volley's types now. In this file I'll add the Response import. The default lambdas in postEvent and requestJson probably keep working unchanged, because Response.Listener is a single-method interface, so they only need a look.

The anonymous classes in sendReport are raw Response.Listener, so onResponse takes Object and still casts to JSONObject, as before. Everything else has to move with this. postEventWithParams on the client must accept Volley listeners, and any remaining ApiCallbacks implementers or call sites elsewhere need converting or the build breaks. A test should check that sendReport routes a success to handleSuccess and an error to the error path. It should also check that postEvent and requestJson still install the fallback listener when null is passed.